The parser that turns product-list responses into lists of AppTask objects has a name that suggests it handles action records. Anyone reading the loaders or tests gets misled about what it returns. It should carry a name that matches what it parses.

Every loader that fetches a product list, such as MustListLoader, RankListLoader, RecommendLoader, ProductSearchLoader and UpdateLoader, builds an ActionRecordListParser and hands it to PostRequester.post. The tests then cast the result's tag to a ValueHolder whose payload is a List<AppTask>. So the parser really produces app tasks, and its name describes something else. I'm renaming the class to AppTaskListParser rather than adding a second, correctly named class, so there is only one parser to keep in sync. Its behaviour stays the same.

In FriendListCallback the parser is constructed but never used, because the friend query passes null to post. LoginRequest does something similar and builds one without keeping it. I only update the type name in both places. Whether the friend query should get a parser at all is a separate question that still needs a look.

Because this is a rename, every import and every constructor call has to change together, including the ones in the test classes, or the build breaks. AppTaskDownloadTest and ACServiceTest should keep confirming that a product/list response parsed with the renamed class still yields a ValueHolder whose payload is a non-empty List<AppTask>.